The screenshot run that walks every navigation module and saves a PNG per screen captures images that are missing or only partly faded in. Fresco drawees, such as avatars and pictures, do not appear properly in the saved screens. The screenshots should show each screen as a device would after it settles, with its images fully visible. Only then are the screenshots useful for review.

At present, after clicking each navigation item, the loop calls `idle()` on the main looper's shadow twenty times with a 100 ms sleep between calls. Only after that does it create the bitmap and draw the decor view once. Under Robolectric the looper's clock does not advance on its own, so `idle()` never moves time forward. Fresco's fade-in starts counting from an image's first draw, and nothing draws until the very end. The drawable is therefore captured at the start of its fade, or before any image has arrived at all.

My plan is to create the bitmap before the wait loop. On each pass I call `idleFor(Duration.ofMillis(100))` so that the clock advances, keep the sleep so background decoding has real time to finish, and draw into the same bitmap. Each pass then acts like a device frame. The first draw starts the fade, and later passes advance it toward completion, so the last draw holds the settled image. A `Duration` import is needed. Image loading itself probably depends on Fresco working without its native libraries on the host, which the application's initialization is being changed to handle. It is also worth checking that the decor view has a nonzero size before the bitmap is created.